The humiture manage fragment's view binding looks up its two line charts and two text views by raw numeric resource IDs. Any resource change in the app can renumber those IDs, and the binding then fails or grabs the wrong view with no compile-time warning. The lookups should use named resource references so they follow the layout and stay readable, matching the fragment's own annotations.

Right now HouseholdHumitureManageFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for lcTemp, lcHumidity, tvTemp and tvHumidity. Those numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and then the required lookup either throws or finds the wrong view. Nothing in the literal says which view it means either. The fragment's @BindView annotations carry the same numbers, and getContentLayoutRes, the warehouse adapters and IHomeFragment use raw numbers too. I'm moving all of them to named references together so the whole project agrees on the names.

In this file I import com.zenmerel.app.R and use R.id.lc_temp, R.id.lc_humidity, R.id.tv_temp and R.id.tv_humidity. I keep the field-name strings and the LineChart/TextView types, so error messages and type checks behave as before. The pairing needs care: 2131296652 is lcTemp and 2131296651 is lcHumidity, and it's easy to swap adjacent numbers by mistake. I should confirm the layout really declares those four ids. A test should inflate the fragment's layout and check that each field binds to a non-null view of the expected type. It should also check that the temperature chart and label are not crossed with the humidity ones.